The client window's "modify data" button handler carries a stray "1" suffix in its method name, and the local variable that holds the user-data window has an uninformative name. The code should read clearly so future maintainers can follow it, with no change in behaviour.

Today the btnModificarDatos listener in Cliente calls modificarJButtonActionPerformed1. That method builds a ModificarDatosUsuario window with the Cliente frame as its argument, sets DISPOSE_ON_CLOSE, and shows the window. The "1" suffix looks like a leftover from a duplicate. The local name "un" tells the reader nothing. I'll rename the method to modificarJButtonActionPerformed and the variable to modificarDatos. I'm not adding a lambda or pulling the logic into the listener, because the goal is a readable cleanup and not a restructure.

The method is private, so the only caller to update is the anonymous ActionListener in the same class. I should still check that no other method named modificarJButtonActionPerformed already exists in Cliente, since that would cause a clash. A similar rename goes into Inicio, where mntmAcerdaDe becomes mntmAcercaDe. A test only needs to confirm that clicking the button still opens a disposable ModificarDatosUsuario window.